Annotation has a boolean called `enabled`, read through `isEnabled()`, and its first constructor takes single-letter parameters (s, o, c, t, e). Neither says what they mean. Callers such as the box-plot test check `isEnabled()` together with `getBounds() == null` and the margins to pick out annotations placed in plot-data space, which is not what "enabled" suggests. I want names that state what each value means, so readers stop misreading the drawing and test code. Behaviour must not change.

Right now the first constructor assigns `selected = s`, `color = c`, `text = t`, `outlined = o` and `enabled = e`, so the signature tells a caller nothing. The second constructor takes its flag as `enabled` and stores it in the same field. From how it is used, the flag probably marks annotations whose margins are in data coordinates rather than pixels. I will rename the field to `dataCoordinates` and the getter to `inDataCoordinates()`, and give the constructor parameters full names. A Javadoc note on `isEnabled()` alone would leave every call site still reading as "enabled", so renaming is the better fix. The same clean-up is happening elsewhere: the plot's buffers and vectors, and DataSet's `axisIndex`, `order` and `visible`, are being renamed too.

The main trap is shadowing. Once a parameter shares its field's name, a bare `selected = selected` assigns the parameter to itself and leaves the field at its default without any error. So `selected`, `color`, `text`, `outlined` and `dataCoordinates` each need `this.`. I will leave the `Coordinate.flag` and `NumberFormatter.flagCount` handling and `level = 1` exactly as they are. Every caller of `isEnabled()` must move to the new name, including the BoxPlotTest whisker-end helper and probably the plot's label-drawing code, which still needs checking. For tests, the existing box-plot checks should return the same whisker ends and outliers. A small constructor test should also confirm that selected, outlined, color, text and the data-coordinates flag come back through their getters, to catch a missed `this.`.